The dress-up tests carry labels like "U6", "U7" and "U8" in their class and method doc comments. These codes point at an internal feature numbering that nobody reading the tests can look up. A reader learns nothing from them, and they go stale whenever the numbering shifts. The comments should describe the shop, the wardrobe and the dress-up wall in plain words only, with the behaviour each test checks left as it is.

In DressUpTest, the class Javadoc currently reads "The dress-up shop (U6), the wardrobe (U7) and the dress-up wall (U8)". Each test's Javadoc opens with the same kind of prefix: "U6:" on boughtItemLandsInTheWardrobe and shortOfGoldOffersARecharge, "U7:" on wornItemBecomesTheCurrentOne, and "U8:" on wallShowsOwnedApartFromTheRest. The prose after each prefix already says what is being verified, so the codes add nothing. They only tie the file to a numbering scheme outside the code. I'm dropping the parenthesised codes from the class comment and the prefixes from each method comment. I'm also capitalising the first word that remains so each sentence still reads properly.

The "(70001)" in the short-of-gold comment is different. It looks like the backend error code the test relies on, not a feature label, so it stays. I'm not touching the test bodies, names or assertions, so behaviour doesn't change, and there's nothing new to test. Running the existing suite only confirms that nothing was disturbed. Other test files probably carry similar U-codes in their comments. Those still need a look and would get the same treatment, so the labels disappear consistently and not just from this one class.